When a course session is changed, nothing records that its transcript records now need to be brought up to date. Without such a record, transcripts can quietly drift from the session data. We want each such change noted, with what caused it, who made it and when.

CourseRepository today only reads. It holds a Connection, runs prepared statements, wraps any SQLException in an IllegalStateException, and returns TranscriptRecord2 lists. Nothing writes to the transcript_change table, so a session edit leaves no mark that its transcripts are stale. I'm adding a write method next to the reads, in the same style: a try-with-resources PreparedStatement and the same exception wrapping. It inserts session_id, course_id, the TranscriptSource by name(), changed_by, and CURRENT_TIMESTAMP. I let the database supply the time rather than building a Timestamp in Java, the way FinalCommentDao does. That keeps the time on the database clock.

Storing source.name() ties the column to the enum constant names, so renaming a constant would break rows already stored. A null source would throw a NullPointerException. The callers that change sessions still need a look so they call this. A test should insert a row and check each column, including that changed_at is filled in.